The bind-WeChat tips dialog still opens the WeChat mini program through the old WeChat helper. The rest of the app is moving withdraw and WeChat actions onto the shared withdraw manager. This dialog should go the same way, so that the confirm path behaves like every other withdraw entry point.

Today, when the user confirms in QfqBindWechatTipsDialog, there are two paths. If a pending checkedListener exists, it gets the checked state and is then cleared. Otherwise the dialog calls WechatManager.getInstance().openWechatMiniProgram(this). In both cases the dialog then finishes. Other callers, such as JsBridge.bindWechat and AlipayWithdrawManager, are being switched to app.common.feature.withdraw.WithdrawManager. Keeping this one dialog on feature.common.common.wechat.WechatManager would leave a second entry point for the same flow.

So I replace the import and call WithdrawManager.getInstance().openWechatMiniProgram with the same activity argument. I keep the listener branch and the finish() call as they are. I still need to confirm that WithdrawManager exposes openWechatMiniProgram(Activity), and to check whether anything else still imports WechatManager. A test should confirm that the non-listener path opens the mini program through WithdrawManager and that the dialog finishes on both paths.